The transfer-list adapter that shows upload and download rows is hard to read and maintain. The utility class behind the image-request entry point, the Glide transformation and transition classes, and the checkbox state accessors all have short, meaningless names, so no one can tell what a thumbnail request does or which checkbox state a row gets. Other screens that build the same thumbnails use the same names. I want these call sites to use descriptive, real names, consistent across the screens, with no change in what users see: thumbnails, checkbox states and debug logging.

Right now the adapter's `loadThumb` gets its request builder from `a_2.k(context)`, chains `asBitmap()` and `setPlaceholder(classifyDrawable)`, then passes `f.b()` to `setDiskCacheStrategy`. Image and video rows (file types 16 and 4) lazily build a shared two-element `mTransformations` array of `new h()` and `new w(ThumbnailHelper.DEFAULT_ICON_RADIUS)`. The selection checkbox gets `InnerCheckBox.h.b()` when `getChooseType() == 0` and `InnerCheckBox.h.a()` otherwise. Logging goes through `LogUtil.debug`. None of these names says what it does, which is the whole problem.

Comparing with the media-file block layout makes the mapping clear. That class uses `f.b()` in the same transition slot, and puts `h` and `w` into the same kind of crop-then-round pair. So `h` is `CenterCrop`, `w` is `RoundedCorners` taking a radius, and `f.b()` is `BitmapTransitionOptions.withCrossFade()`. The builder factory `a_2.k` becomes `CloudUtils.getGlideManager(context)`. For the checkbox, `h.b()` is the unchecked state and `h.a()` is the select-all state, so they become `InnerCheckBox.getUncheckedState()` and `InnerCheckBox.getSelectAllState()`. The logger call sites move to `LogUtil2`.

I'm renaming to the real library classes rather than adding local aliases or wrapper helpers. A wrapper would just be one more name to learn, and it would hide the fact that these are plain Glide transformations. The other block layouts and the album detail activity get the same replacements at the same time. Otherwise the project would have both the old and new names, and the code would probably stop compiling once the old names are gone. The `com.bumptech.glide.load.Transformation` import already exists here, so the array type stays as it is.

Behaviour must not move. Transformation order matters: center-crop first, then rounding, so the corners are cut on the already-cropped bitmap. The array is still created once and reused across rows. Its tag key 2131297114 and the `TextUtils.equals` stale-view check stay as they are. The mapping `chooseType == 0` to unchecked must not flip. Swapping the two state accessors would invert every row's checkmark without a compile error. The log messages keep their exact text. Only the class that receives them changes. One thing I want to check is that `GlideRequestBuilder.setDiskCacheStrategy` accepts the transition-options type. The method name suggests a cache strategy, but the argument in that slot is clearly a cross-fade transition in the sibling class. If the signature disagrees, that builder method probably needs a look too.

Besides this adapter, the imports and calls in the other files need to change the same way. That includes `MediaFileBlockLayout`, `RestoreBlockLayout` and `AlbumDetailActivity`, where other names are also corrected. There, `m` becomes `NearAlertDialog` and `Transformation`, `InnerCheckBox.b_2` becomes `OnStateChangeListener`, and `a_2.h` and `a_2.a` become `hasConnectedNetwork` and `isEmpty`. Any remaining user of the old logger or utility class elsewhere will probably need the same treatment.

A test should first show that everything builds against the new names. After that, a rendering test on an image-type row should show a center-cropped thumbnail with rounded corners of `DEFAULT_ICON_RADIUS`, plus the placeholder while loading. A check should show that choose type 0 renders unchecked and any other value renders select-all. A row of a non-media type should still get the classify drawable directly.